Across the crop screens and related code, Android framework values are written as raw numbers and strings: visibility 4, action 1, permission names as string literals, SDK levels as 29 and 33. Readers need comments just to decode them. Replace these with the named framework constants so the code reads on its own, with no change in behaviour.

In CropTouchListener, the first branch hides hintContainer with setVisibility(4). The mode-1 branch picks solid black over black_70a when the action equals 1. The dropdown branch also tests getAction() against 1. The numbers are correct: 4 is INVISIBLE and 1 is ACTION_UP. Even so, the comment has to spell out "ACTION_UP (1)" for the code to make sense. Switching to View.INVISIBLE and MotionEvent.ACTION_UP lets me drop the parenthetical and keep the comment's meaning. Both classes are likely already imported here, since the listener implements View.OnTouchListener and takes a MotionEvent. I'll confirm that when it compiles. Because the constants are compile-time ints with the same values, the behaviour stays identical.

The same cleanup applies to the sibling files: visibility 0 and 8, PERMISSION_GRANTED instead of 0, Manifest.permission strings, VERSION_CODES.Q and TIRAMISU, Intent action and extra constants, and MODE_PRIVATE. Where those files lack imports, I add them. Nothing new needs testing. At most, a test can check that hintContainer becomes INVISIBLE on touch and that the overlay color switches on ACTION_UP in mode 1, as it does now.